The screenshot test in StartApp resolves the app's launcher activity and builds it through Robolectric inline. Other tests need the same startup, so it should be written once and shared. That way every test starts the app the same way and stays in sync if launch details change.

Right now `start()` gets the application from `RuntimeEnvironment`, asks the package manager for the launch intent, and loads the component's class name reflectively as an `Activity` subclass. It then runs `Robolectric.buildActivity(launcher, intent).setup().get()`. That sequence is general and not tied to taking a screenshot. I want one shared entry point, so I'm routing it through `AppTest.launch()` and keeping only the decor-view capture in this test. I still need to check that `AppTest.launch()` does exactly these steps, including `setup()`, because the bitmap uses the decor view's width and height. If those are zero before layout, `Bitmap.createBitmap` throws.

Once the inline code is gone, `Context`, `Intent`, `Robolectric` and `RuntimeEnvironment` are unused here, so their imports should go. The runner and `@GraphicsMode` stay, since rendering still depends on them. If there is no launch intent, the failure now comes from the helper and no longer from this test. The test itself should still prove the launched activity renders into a non-empty bitmap.